The weekly calendar widget fails to mark task days in a week that runs into the next month (or the next year). Tasks on days past the turn of the month are missed, or matched to the wrong month. Every day cell should show its own tasks, whichever month that day falls in.

In WeeklyCalendarRemoteViewsFactory, tasksForDay keeps a task when its day of month equals data.dayNumber and its month and year equal getCurrentMonth() and getCurrentYear(). A week that runs from late one month into early the next therefore compares the next-month cells against the wrong month. Their tasks never show, and a task on the same day number in the current month could be marked in their place. The cell data already carries its own month and year, so the fix is to compare against data.month and data.year. Probably data.month is zero-based like Calendar.MONTH, but that needs a check where the cells are built. I still bucket with the device's default time zone.

The test should page forward to the first week that spans two months. It puts tasks on that week's first and last day and asserts that both cells show layoutLandTasks. A related gap sits in CalendarFullViewFragment: it treats mMonth == 0 as a missing argument, so a January date opened from a widget tap falls back to today. That check should test only the day and year.